In the delivery-status Deliver click handlers, the date-parsing code uses meaningless local names such as aa, sds, sdf, smf and syf. The log line also reads "onClick: aa" even where no aa exists. Please give these clear names and make the two delivery-status screens read the same way, so the dd/MM to MM/dd conversion is easy to follow. Behaviour should stay unchanged.

In the super-to-sub activity the Deliver handler reads edt_courier_date's untrimmed text into a local called aa and logs it as "onClick: aa". It then slices that text at offsets 0–2, 3–5 and 6–10 into day, month and year, and builds DOP month-first. The IBD activity does the same thing with sds and the fields sdf, smf and syf, and it logs "onClick: aa" even though its variable is sds. This is a naming and readability problem only. I'll rename the local to dateText in both handlers and drop the stale "aa" from the log message. In IBD I'll rename the field declaration to day, month and year, matching the super-to-sub handler.

The substring offsets, the DOP order and the request construction stay exactly as they are. Text shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comments warn. I'm keeping that out of scope so this stays a pure rename. A check should confirm that "05/03/2024" still produces DOP "03/05/2024" on both screens.